The doc comments on MessageDraftLoader and MessageDraftSync are vague: "brings the draft up to date" and "keeps state in step" do not say what each class actually does or when. Readers need accurate descriptions of their roles before relying on them.

Today MessageDraftLoader's comment says it brings the draft up to date on the main thread before the screen draws it. MessageDraftSync's comment says it keeps the draft's state in step while the view model's scope lives. Neither says whether the draft is restored or new, what the sync run is for, or what it does once started. The editor's view model comment is gaining a note that its draft state is what the screen draws, so these two comments should use the same wording about drawing.

This is a comment-only change with no behaviour change, so I am not touching constructors or bodies. For the loader, I plan to say it draws a restored or new draft on the main thread before the screen's first event. For the sync, I plan to say it runs for the listing's owner or a user with access and redraws the draft's state once launched. Both claims probably match the code, but I still need to check the bodies and callers against them. No test is needed.